Design-system tokens are read everywhere through getter calls such as getSemantics(), getSpacings() and getRadii(). This is verbose and inconsistent with idiomatic Compose theme access. Callers, starting with LoadingView's default colour, should read the tokens through plain property-style accessors instead.

Today LoadingView takes its default colour from getSemantics().surface.interactive, a function call made inside the composable's default parameter. The same getter pattern is repeated across the codebase for semantics, spacings, radii, borders and typographies. It also shows up nested, as in getSemantics().getUnofficial(). The foundation package now exposes these tokens as properties, so every call site has to move to the new shape. That includes the imports, which name the accessor directly.

I am keeping the change mechanical. LoadingView switches its import to semantics and reads semantics.surface.interactive. The resolved colour should stay the same. That holds only if the property reads the same composition-scoped value the getter did, and I still need to confirm this in the foundation module. Since the default is evaluated in a composable context, a @Composable getter on the property is probably required. There is no logic to test here. Compilation across all migrated modules, plus a screenshot check that the indicator colour has not shifted, is the useful verification.